The street input in the checkout card-payment form is still tied to the old payment fragment and the old form-field API. The payment form now lives in a different host sheet. Each field config, including this one, has to target that host and the current field API, so the form compiles and its validation and error routing keep working.

StreetInputConfig keeps a CardPaymentFragment as its host. It imports FormField from the old forms package. It registers its rule with addConditionalRule, passing DrivethruCheckForMenu built from the host as the condition and StreetHintConfig.INSTANCE as the rule, then sets errorHandler to a ThirdFieldErrorScroll built from the host. The payment form has moved to OnlinePaymentFormSheet, and the sibling configs (CepInputConfig, AddressInputConfig, PaymentFieldSetup, ExpirationDateInputConfig2) are moving to app.form.FormField and its conditional method. So this class can't keep the old types.

I'll change the host field and constructor parameter to OnlinePaymentFormSheet, import FormField from app.form, and call conditional with the same predicate and the same StreetHintConfig. The errorHandler assignment stays as it is. I'm not rewriting the lambda itself, just retargeting it, so the behaviour stays the same. DrivethruCheckForMenu and ThirdFieldErrorScroll must accept the new host type; that still needs a look. A test should confirm that the street rule applies only when the drive-thru condition holds and that its errors reach the sheet.